Account flows such as login and phone binding launch external activities through an app-wide result controller that the running activity does not serve, so their results can fail to arrive. They should use the controller belonging to the current platform activity.

Right now `AppComponents` lazily builds its own fresh `ExternalActivityResultController`, and `accountDelegate` starts its activities through that instance. The doc comment I'm adding says the controller that `PlatformActivity` actually serves is `GoPlatform.controller.router`. So anything launched through the private instance probably never receives its result, because no activity is wired to it. I'd rather point `activityResultController` at `GoPlatform.controller.router` than keep a second controller and try to bridge the two. One shared router keeps a single place for launches and callbacks. It needs the new `app.platform.GoPlatform` import, and the `accountDelegate` KDoc should stop calling the controller app-wide.

One edge case bothers me. The property is `by lazy`, so it captures whatever router exists on first access. If `GoPlatform.controller` is replaced later, say when the activity is recreated, we keep a stale reference. I need to check how `GoPlatform.controller` behaves across recreation. A test should pin down that `activityResultController` is the same instance as `GoPlatform.controller.router`. It should also check that an account flow's result gets back to its caller when `PlatformActivity` delivers it.